The native ad loader is built on in-house wrapper types (LoadError, AdLoadRequest, RequestBuilder) rather than the Google Mobile Ads types the other ad loaders move to. It should work with the SDK's own error and request types directly, keeping its logging and failure callback unchanged.

Right now AdLoader builds a request with new AdLoadRequest(new RequestBuilder(2)) and hands it to com.google.android.gms.ads.AdLoader. Its listener overrides onAdFailedToLoad(LoadError), reading the public fields error.code and error.message for the "NekoAdsLoader" log line before invoking onFailed with Boolean.TRUE. The banner, interstitial, splash and app-open paths are moving to AdRequest, LoadAdError and the SDK listener classes. This loader has to move with them, so the request and error types it uses match what the SDK's AdLoader and listener expect.

I switch the override to onAdFailedToLoad(LoadAdError) and read the values through getCode() and getMessage(), since the SDK type exposes getters and not fields. The request becomes new AdRequest(new AdRequest.Builder(2)), matching how the other call sites are being written, and the old request and adsapi imports go. The ad unit ID, the log tag and the null check on onFailed stay as they are. Elsewhere in the project, anything else still importing request.* or adsapi.LoadError probably needs the same treatment. A test should check that a failed load logs the code and message and calls onFailed with true, and that a null onFailed does not throw.